The dialog's close icon is built through unclear helper calls, `c_2.a(b_2.a.a())`, which come from the `H` and `J` packages. Nobody can tell which icon this produces. The dialog should show the standard Material close icon, written so that a reader sees that right away and can safely maintain it.

In `ComposableSingletonsDialogsKt.lambda_2`, the `Icon` gets its `imageVector` from `c_2.a(b_2.a.a())`, with `b_2` and `c_2` imported from `H` and `J`. The content description is the close-button string resource. The size is 24dp high with zero padding. So the intent is plainly a close "X", but the expression gives no hint of that. Sibling components like inputs, top bars, tags and edit text use the same helper pattern, so they need the same treatment. I'll use the standard Material icon references instead.

I'll write `Icons.Default.Close` and import `Icons` and `filled.Close` in place of the two helper imports. I considered keeping the helpers behind a named wrapper, but the library already exposes this icon directly, so a wrapper would only add indirection. The content description, height and padding stay the same, so only the vector source changes. I need to check that the material-icons dependency is on the classpath. A screenshot or UI test should confirm that the dialog still renders a 24dp close icon with the same accessibility label.